The mobile series player has three problems. It crashes when a series has no stored episodes for the chosen season and no season can be found by the series name. It fails silently when starting playback throws. Its forward skip can seek past the end of an episode. Instead, the player should close cleanly when there is nothing to play, tell the user when playback fails, and keep forward jumps inside the episode.

When the database holds no episodes for the series and season, the code falls back to findSeasons(seriesName).get(0). With an empty result, get(0) throws. I'll keep the returned list, and if it is empty I'll call finish() and return, because there is nothing to show. Otherwise I take the first season's episode models as before, which also drops the cast. The catch around the playback setup is currently empty. I'll show a long Toast with words.getPlay_back_error() so a failure is visible and not just a player that never starts.

The forward-seek check compares total against seekTime alone. That only catches an episode shorter than the jump. A jump taken near the end passes the check and seeks beyond the duration. The correct test is total < current + seekTime, which keeps the existing fallback of seeking to total minus 10 ms. The non-mobile series player has the same fallback, empty catch and seek comparison, so it needs the same fixes. Tests should cover three things: a forward jump from near the end lands 10 ms before it, an empty season lookup closes the activity without throwing, and a forced playback exception shows the error text.